The search-radius adapter cannot handle a missing radius. A null `defaultSearchRadiusInKM` sent to the adapter, or a JSON null for that key, does not work. A null radius should round-trip as JSON null so that objects without a default radius can be read and written.

Today `SearchRadiusAdapter` reads each `defaultSearchRadiusInKM` occurrence through `Adapters.DoubleAdapter`, and the last occurrence wins. It builds `Locations6` from a `Double` that starts as null. On write it always emits the name and passes the field, which may be null, straight to the same adapter. The comment there even says null goes through as it is. A plain double adapter probably expects a non-null number in both directions, so null input or output fails. The field is already nullable in practice: the reader's initial value is null when the key is absent.

The simplest fix is to use `Adapters.NullableDoubleAdapter` for both reading and writing, rather than adding null checks by hand around the existing adapter. I still need to look at how that adapter represents null and confirm it emits a literal null. I'll update the write comment to match. Tests should cover JSON null, an absent key, a repeated key, and writing a null radius as null.